When saving the project fails inside the meshless dialog, the error is reported, but the wizard initialization carries on anyway. It builds a dataset from the project's .1gl file and may read the .loc regions file, which can leave it working from stale or missing files. If the save fails, initialization should stop right after the error is reported.

Right now `doSave()` calls `_meshlessPanel.doSave(base + ".1gl")`, fetches the ACR output, and runs the rest of its work in a try block whose catch only calls `error(e)`. It returns normally, so the caller can't tell success from failure. The caller sets the status to "Initializing Problem Setup Wizard ...", applies `_newPOD`, calls `doSave()`, and then goes straight on to `_vBean.makeDataset(...)` with `base + ".1gl"` and to reading `base + ".loc"` if that exists. After a failed save, those files may be incomplete or left over from an earlier run.

Changing `doSave()` to return a boolean or rethrow would touch every other caller, which I'd need to audit. So I'll use a dialog-level `_saveFailed` flag instead. `doSave()` resets it on entry and sets it in the catch. The wizard path checks it and returns early. Only exceptions that reach that catch count as failures; anything thrown before the try block doesn't set the flag. A test should force the save to throw and confirm that `makeDataset` is never called, and also confirm that a second, successful save clears the flag.